The message service and the other user-side service classes read their endpoint URLs from the constants class in the global constant package. We want them to use the constants class in the framework application package instead, so these requests all take their addresses from one place. The message list, system message list, notification settings and reminder requests should behave exactly as they do now: same endpoints, same body parameters, same callbacks. Only the source of the constants changes, so a future change to an address needs to be made in one class, not two.

Today MessageService imports GlobalConstant from com.taldabex.community.global.constant. Each of its request methods builds a params map, wraps it with assemblyBodyParam under a "body" key and posts it through QDHttpClientAPI.doPostRequest. The address comes from one GlobalConstant field: URL_BUSINESS_MESSAGE_LIST, URL_SYS_MESSAGE_LIST, URL_NOTIFY_SETTINGS, URL_GET_NOTIFY_SETTINGS or URL_GET_NOTIFY_REMIND. The request-building code is fine. The only issue is which constants class it depends on, since the services are meant to share the one in com.taldabex.community.framework.application, named GlobleConstant. That spelling is unclear, but the import has to match it exactly.

I plan to swap the import and requalify each reference as GlobleConstant. I could make GlobalConstant forward to the other class, or use static imports so the call sites stay untouched. Forwarding would keep two classes alive and hide which one is the real source. Static imports would make the URL names look local and would not fit the qualified style these services already use. An explicit import plus qualified references keeps each call site clear about where its address comes from, and the method bodies stay otherwise the same.

The main risk is a field that is missing or different in GlobleConstant. Each of the five names MessageService uses has to exist there, and I need to check that each still resolves to the same endpoint path. A different value would send requests to the wrong place without any compile error. The same switch is needed in UserHouseService, UserAddresseeService, UserSpreadService, UserService and the other services that import the old class. UserAddresseeService also uses the nested GlobleConstant.BrickURL.URL_GETISGROUPADDRESS and the non-URL GlobleConstant.TYPE_APP, so the nested BrickURL class and TYPE_APP must be present with matching values. Any other caller of the old class probably needs the same treatment, and I should search for leftover references before deciding whether the old class can go.

A clean compile is the first check, because any missing name fails there. Beyond that, a test should capture the URL passed to doPostRequest for each MessageService method and compare it to the expected endpoint. It should also confirm the body still carries the same parameters, such as pageSize, settingValue, memberId and queryType. Repeating that for the sibling services, including the BrickURL call and the "type" parameter taken from TYPE_APP, would show that only the source of the constants changed and none of the values did.